Home's albums card points at an album match screen that the navigation graph does not know about yet. The route leads nowhere, so users cannot review how their files were grouped into albums or apply the approved matches. Register the album match as a destination with its own title. Applying the matches, or leaving the screen, should go back to where the user came from, and the screen's report action should open the feedback/support page.

MainActivity builds its navigation graph by calling ToastMaker.addDestination for each route class, paired with a ComposableLambdaHolder that carries the title string and the composable body. NewMusicScreen is registered this way already, but AlbumRoute is not. That means the screen built from AlbumMatchScreen and its top bar, bottom bar and content pieces has no entry point. I'll add a destination for AlbumRoute, titled R.string.album_match_title. Its body gets the current ViewModelOwner from the composer and asks AppUtils.getViewModel for an AlbumMatchViewModel, scoped with TaskAwaiter.scopeOf(owner). That ties the model to the back-stack entry, so it probably survives recomposition and the pass isn't restarted.

AlbumMatchScreen takes three callbacks. For onApplied and onClose I'll pass the same Action, which wraps onBack, because both applying and leaving should return the user. The report callback navigates to SupportPage.INSTANCE. Building the Action once, outside the lambda, avoids a new instance on every composition. The screen's own BackHandler takes care of stepping from an opened album back to the list, so closing only happens at the top level. The new imports need to go in alongside. A test should check three things: the route resolves and shows the title, Apply and close both pop the stack, and report lands on the support page.